The date-parsing helper in Utils returns a Calendar, yet callers mostly want the plain date or its milliseconds, for example to open the date picker on a chosen day. It should hand back the date directly and still fall back to today when parsing fails. The app also needs a simple way to pull a matching piece, such as a sign-in code, out of message text.

Today getDateFromString builds Calendar.getInstance(), sets it to the parsed date, and returns the calendar. If parsing throws ParseException or NullPointerException, the calendar keeps the current time. Callers then have to unwrap it. Now that showDatePicker takes the selected day as milliseconds, returning a java.util.Date directly is cleaner: callers get a Date, or call getTime() for a long. The today fallback stays by returning new Date() in the catch. A null date or null format still lands in that catch. The return type changes, so I need to check every caller. Code that used to call .getTime() on the result now gets a long instead of a Date, so it may still compile but mean something different.

I am also adding a small regex helper that returns the first match or null. It treats null text as empty. A bad pattern still throws. Tests should cover: a valid string and format parse to the exact date; garbage or null input gives roughly now; the regex helper returns the first of several matches, and returns null for no match or null text.